When a second push message arrives before the first notification has been tapped, tapping the notification opens the app with the earlier message's title and text instead of the newest one. Tapping a notification should always show the latest message and report it as seen.

Each incoming message builds an intent for MainActivity with the message in the "NotificationMessage" extra. It wraps that intent with PendingIntent.getActivity, always using requestCode 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so while the first PendingIntent is still live, the second call hands back the existing one with its stale extra. The dialog then shows the old title and description, and the "Seen" status is reported against the old id.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the newest message. The rule stays that tapping opens once. The requestCode variable suggests another route: a distinct code per message. That would leave every pending intent separate, but the notification probably replaces the previous one anyway, so updating the single intent fits better. One side effect is that anything still holding the older PendingIntent now carries the new message too. That seems acceptable when the newest message is the one that counts.

The test should push one message, wait for its "Delivered", then push a second. It should check that only one notification is posted, and that tapping it shows the second title and text. The server statuses should read first-delivered, second-delivered, second-seen.